ChannelHoverCardModel.hashCode() throws a NullPointerException when a hover card has no image. Such cards can't be put in hash-based collections or compared by hash. Hashing should tolerate a missing image, treating it like the other optional fields, so these cards work normally.

Right now hashCode() chains each field as (previous + field hash) * 31. It guards eventDescription, eventEpisode, eventSubtitle and imageWidescreen against null, contributing 0 in those cases. It calls this.image.hashCode() directly, though. So any instance whose image is null blows up with a NullPointerException the moment it is hashed, for example when it is placed in a set or map or diffed by hash. The fix is to give image the same treatment imageWidescreen already gets: contribute 0 when it is null. I also need to update the comment above the method so it says a null image adds 0.

I am keeping the rest of the formula unchanged so hashes for non-null images stay identical to today's. I should check that equals() and any other users of image also handle null, and probably whether the field's declared nullability allows it. A test should hash an instance with a null image without throwing. It should also confirm that two equal instances with null images produce the same hash.